The improve test walks through a form's settings gear only partway. It checks that the dictionary switch and the sound-role choice reach the server, but it never exercises the error-report row. That row lets a learner describe a problem on a form, and the report is sent along with a picture of the screen. Because nothing tests it, a report that drops its text or names the wrong form would go unnoticed. The test should file a report from the form's settings and confirm that the server receives the typed description and the identifier of that form.

Right now settingsSwitchTheDictionaryOn opens the gear twice and repeats the whole routine each time. It clicks imageSettings, waits, takes the latest popup window from the Robolectric shadow, clicks a row, waits again, and fetches the resulting DialogFragment by tag from learn's support fragment manager. The first pass is for ll_dictionary and the second for ll_sound. Only the first pass asserts that ll_dictionary and ll_sound are visible in the popup. Both passes take screenshots of the dialog decor views.

To cover error reports I need a third pass on ll_feedback. Copying the block a third time would leave three near-identical sequences, so I'll move the shared part into a helper, setting(learn, form, row, tag). It opens the gear, takes the "improve-settings" screenshot, checks that the dictionary and sound rows are visible, clicks the requested row and returns the dialog found under the given tag. The helper begins with a 700 wait so that the previous dialog's dismissal and popup state settle before the gear is clicked again. That wait takes the place of the trailing waits after the dictionary and sound sections. The per-dialog screenshots ("improve-dictionary", "improve-sound") are lost in this version. That is a small cost, and they can come back if someone wants them. Each call now also repeats the visibility assertions, which is harmless and slightly stricter. I also considered a helper that does the click and returns nothing, leaving the tag lookup to each caller. Returning the DialogFragment is neater, because every caller needs it straight away.

The feedback dialog probably has the tag "FeedbackFragment". Its text field is et_words and its submit button is tv_complete, the same id the sound dialog uses. I'll set the text through an EditText cast, so that import has to be added. After the click I'll poll until server.improve().reports is non-empty. I give this 5000 instead of the 3000 used for settings, because the report also carries a screen capture and probably has more work to do before the request goes out. I still need to check that the fake server exposes a reports list of JSON objects with "desc" and "uuid" fields. The dictionary and sound assertions stay exactly as they are: dictState must be "open" and soundRole must be "female".

The test should pin down two things. The description that arrives must be exactly the typed "The picture is missing", and the uuid must match the form the gear belongs to, which I read from form.getArguments().getSerializable("form") as a Form via getUuid(). The uuid check is what ties the report to the right form rather than to some other screen state. I'm not asserting anything about the picture itself. Its presence depends on how the fake server stores uploads, and that needs a look before anything is asserted.

On edge cases, the feedback dialog isn't dismissed explicitly. Completing it probably closes it, but the trailing 700 wait at the end gives any post-submit UI work time to finish before the outer test continues. If tv_complete does nothing when the text is empty, setting the text first avoids that. The sound dialog also relies on tv_complete, so it's worth confirming that the ids don't clash across the dialogs. Each lookup goes through that dialog's own getDialog(), so they shouldn't.

No production code changes here. The Javadoc on the method should now mention that an error is reported, and the helper gets its own short comment saying it opens the settings, checks the rows and returns the opened dialog.